The shared static popup reference keeps pointing at a popup after it has been dismissed, for example by back or an outside tap. Later calls to close the current popup then act on a stale window, and the old popup's views stay referenced. The reference should be cleared once its popup closes, and callers' own dismiss listeners must still run.

Right now the popup-building method stores the new PopupWindow in the static mPopupWindow and passes the caller's ondismissListener straight to setOnDismissListener. Nothing ever resets mPopupWindow. So once the window closes through any path other than dismissPopwindow, the field still holds the dismissed window. It also holds the window's content view. dismissPopwindow, and anything else reading the field, then sees a dead popup as if it were current. The comment already describes the field as holding the most recent popup. I want it to hold that popup only while it is showing.

I keep the new window in a final local and wrap the caller's listener in my own OnDismissListener. The wrapper clears the field, then forwards to the caller's listener if one was given, since the parameter may be null. It clears the field only when mPopupWindow still equals this popup. This matters because a second popup may be created before the first one's dismiss fires, and the first popup must not wipe out the newer reference. A test should show four things: the field becomes null after a back-key dismiss, the caller's listener still fires, a null listener does not throw, and dismissing an older popup leaves a newer popup's reference in place. I should probably also check whether dismissPopwindow guards against a null field.